When an image info object is built without a time, its default createTime is the current thread's CPU time, not the wall-clock time. Images therefore get meaningless, tiny timestamps that sort and display wrongly. The default should be the real current time in epoch milliseconds.

Both constructors of NasBaseImageInfo check TextUtils.isEmpty(time). When the time is empty, they fill createTime with Long.toString(SystemClock.currentThreadTimeMillis()). That value is the milliseconds of CPU time the calling thread has used. It is not a point in time. It is small, it differs from thread to thread, and it has nothing to do with when the image was created, so any code that reads createTime as a timestamp gets nonsense. The comment above the first constructor repeats the same mistake.

The fix is to use System.currentTimeMillis() in both places, which gives epoch milliseconds as a decimal string. I'm not using elapsedRealtime or uptimeMillis, because they count from boot and aren't calendar times. After the swap, the SystemClock import is no longer used, so it goes too, and the comment gets updated. Non-empty times still pass through unchanged. A test should build an instance with a null time and with an empty time, and assert that createTime parses to a value close to System.currentTimeMillis().